The report component list fetches attached images from its own hard-coded server address, separate from the one the reports API calls use, so the two can point at different servers and images fail to load. Image loading should use the same configurable server base as the rest of the app. Screens that host the components list also need a simple way to show it as a vertical list.

Right now `loadImage` in the component view holder gives Picasso a URL built from a literal host string plus `imageUri`. That host is not the one `ReportsUseCase` passes to `RetrofitClient.apiInterface`, so reports and their images can come from different servers. Keeping a second copy of the base address in the adapter is the real problem. I will build the image URL from the shared `Config.BASE_URL`, the same value the Retrofit clients are switching to. I am not adding a separate image-host setting, because the images live on the API server. Because I concatenate `imageUri` directly onto the base, `Config.BASE_URL` has to end with a slash. Retrofit already requires that of a base URL, so one value works for both. The Picasso memory policy stays as it is.

Each hosting screen currently has to attach this adapter and a layout manager itself. I will add a `RecyclerView` extension that sets `adapter` and a `LinearLayoutManager(context)` in one call. I also need a top-level `TAG` constant in this file. It sits at file level, so I should check that no other top-level `TAG` exists in the same package. The callers that wire the list by hand should probably move to the helper. A test should check that the image request URL is `Config.BASE_URL` followed by `imageUri`. It should also check that the extension leaves the view with this adapter and a vertical linear layout manager.